The visits-by-route-by-resource-group table does not turn resource group ids into route ids when the table is given its source ids. It should always work with the routes those groups accept, so the table shows visits for the right routes.

Today this model declares setSourceIds with a Collection<String> parameter. The base VisitBySourceTableModel probably declares it with Set<String>, so this is an overload, not an override. Any caller holding the base type binds to the base method at compile time. Even a direct call on this class with a Set argument resolves to the inherited Set version, because that is the more specific overload. Either way the group-to-route lookup is skipped and raw group ids go through as source ids. I will change the parameter to Set<String> to match the base and add @Override so the compiler catches any future drift in the signature.

The other option is widening the base method to Collection. That would ripple into other subclasses and callers, so matching the existing signature is the smaller fix. The java.util.Collection import then becomes unused and goes. The copy into a new HashSet is now redundant but harmless. I still need to check that no caller passes a List, which would no longer compile. A test should call setSourceIds through a VisitBySourceTableModel reference with group ids and assert that only the ids of accepted routes are passed on.